In release builds our custom uncaught exception handler only logs the crash and swallows it, so the app limps on in a broken state instead of terminating. Uncaught exceptions should still be logged but then end the process as the platform normally does.

Right now installUncaughtExceptionHandler in AbstractMainApplication, for non-debug builds, sets a default handler that writes the thread and throwable to AppLogger and then returns. The handler that was installed before is never kept, so nothing ends the process and the failed thread just disappears. MainApplication's override has the same gap: apart from its System.exit(1) when the cause is a SecurityException, it also only logs.

I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it with the same thread and throwable after logging. I'll guard against it being null. Chaining this way keeps the platform's crash handling and is better than calling exit myself. The debug path stays as it is. The override in MainApplication gets the same treatment, and I'll update its comment. A test should check that the previous handler runs exactly once, after logging, and that a null previous handler causes no failure.